When the quiz overview filter dialog reopens with a saved custom date range, restoring that range is wrapped in a catch for NumberFormatException that can never fire, because no parsing happens there. This dead error handling hides what the code does. Remove it so the restore logic reads plainly and behaves the same way.

In OverViewQuizFilterDialog, when the saved filter has a custom date, the dialog selects the last entry of dateSpinner and sets selectedDateOption's text. It then copies from, to and timeFilterSelected from filterObjectList[0].time into time and assigns time to filterModelTime.time. The copy and the assignment sit inside a try that catches NumberFormatException and only prints the stack trace. Nothing in the block parses numbers. The saved time is copied field by field, and a null saved time is already handled by the safe-call let. So the catch is probably left over from an earlier parsing step and does nothing now, apart from suggesting a failure that cannot happen.

I am removing the try/catch and keeping the block's statements and their order unchanged, including filterModelTime.time = time after the let. OverViewFilterDialog has the same pattern, so I am changing it the same way to keep the two dialogs consistent. A test should reopen each dialog with a saved custom range and check that filterModelTime.time carries the saved from, to and label. It should also cover a null saved time, where time keeps its existing values but is still assigned.